Registering a services deployment listener is not safe when several threads do it at once. The shared, JVM-wide listener list is a plain list, and the check for an existing equal listener and the add are separate steps. Concurrent registrations can therefore add the same listener twice, or corrupt the list. Duplicate registration must stay a no-op, and the list must stay consistent under concurrent registration. The newly registered listener should still receive the current deployment state right away.

SERVICE_DEPLOYMENT_LISTENERS is a static ArrayList shared by the whole JVM. The registration method first calls contains(listener), which compares with equals, and then calls add. Two threads registering equal listeners can both pass contains before either adds. The listener then ends up registered twice and gets every notification twice. Unsynchronized ArrayList mutation can also corrupt the list outright.

I wrap the list with Collections.synchronizedList so that single calls like add and contains are thread-safe wherever the list is touched. On its own that does not make check-then-add atomic. So I hold the list's monitor across both steps and record the result in a local isNewListener flag. The first callback, handleServicesDeploymentEvent with the current _servicesDeploymentState, runs after the lock is released. That callback may go remote and throw RemoteException, and I do not want a slow or reentrant listener to block other threads or deadlock on the list monitor. The ordering stays the same: the listener is added before its first callback, and it stays registered if that callback throws. A null listener still does nothing.

Other places that iterate the list, such as the notification loop, probably need to synchronize on the list or iterate over a snapshot. I still need to check them. A test should register the same listener from many threads at once and assert that it appears once and receives exactly one initial callback.